The generated view binders, including the one for UploadImageActivity, wrap every lookup in explicit casts: to View on what the finder returns, and to the concrete widget type on each field assignment. Each binder therefore imports widget classes such as the support Toolbar, Button and Fresco's SimpleDraweeView only to spell out those casts. This is noise, and it ties every binder to those widget classes. If a field's declared type changes, the binder has to be edited too. Binders should assign fields and attach click handlers exactly as before, without restating types the target fields already declare.

Right now `bind` in this binder (after the `IncrementalChange` dispatch check) looks up `R.id.toolbar`, `R.id.btn_upload` and `R.id.sdv_preview`. Each time it casts the `findRequiredView` result to `View`, then casts the `castView` result to `Toolbar`, `Button` or `SimpleDraweeView` before storing it in `mToolbar`, `btn_upload` or `sdv_preview`. The same `view` local then gets the `DebouncingOnClickListener` that calls `upload` or `selectedImage`. The widget imports exist only for those casts.

The finder's `castView` is probably generic in its return type, so the compiler can infer the field's type from the assignment. `findRequiredView` already yields something assignable to the `View` local. That makes both layers of casting redundant. I'm dropping them and the three imports rather than keeping the casts and merely tidying imports. Keeping the casts would leave the binder restating the field types and still depending on the widget classes. The lookup order, the description strings passed to the finder, and the shared `view` for each field-and-listener pair all stay as they are. So the click listener is still attached to exactly the bound button and preview.

Type checking must still happen. The comments in the sibling binders say `castView` checks the widget type and names the field on a mismatch. Relying on inference shouldn't weaken that, but I should confirm that a wrong widget in the layout still fails during bind and not later. Where a binder needs a narrower type for a call, the cast has to stay. In ChangeNamesActivity, `((TextView) view).addTextChangedListener` keeps its cast and its `TextView` import. Method-only bindings that cast `findRequiredView` to `View` inline can also stay as they are. The same cleanup applies to the other binders: ChangeNames, ChangePerssign, SetupModify, MySetup and Fans. Any remaining binder still importing widgets only for casts needs a look.

A test should bind UploadImageActivity against its real layout and check three things. First, `mToolbar`, `btn_upload` and `sdv_preview` are set. Second, tapping the button reaches `upload` and tapping the preview reaches `selectedImage`. Third, a layout with a missing id or a mistyped widget still fails at bind time with the field name in the message.